The retry-payment bottom sheet types its card-pay callback as CardPayAction, an alias imported from app.cardpay. That type no longer lines up with what card-pay handlers such as CardPaymentHandler implement. The sheet should accept any plain function of card token, optional CVV and a flag, so callers compile cleanly.

RetryPaymentBottomSheetDialog takes onCardPayClick typed as CardPayAction, imported from app.cardpay. Elsewhere, CardPaymentHandler used to implement a generic CardPayAction from a callback package. It is now moving to implement the Kotlin function type (String, String?, Boolean) -> Unit directly. Its comment says it forwards all three arguments to the activity unchanged. If this dialog keeps the named alias, its parameter type and what callers pass drift apart. I'd rather spell out the function type than keep or repoint an alias that is being dropped. Doing that also lets me delete the app.cardpay import here.

The invocation sites inside the dialog should need no change, since they already call it with three arguments. I still need to check that nothing else in this file depends on CardPayAction. I also need to find every place that constructs the dialog and confirm each passes a compatible lambda or a handler. A related case is GlobalSearchViewModel, which still names CardPayAction for onRecommendationAdded and probably needs a look. A test should pin that a click on card pay reaches the supplied function with the same three values, including a null second argument.